The data-store helpers, this Usuario lookup query among them, build their statement lists from `com.genexus.db` types with opaque names like `d_2` and `m`. Those names give a reader no clue to what each type is. The helpers should refer to these types by readable, descriptive names so the code can be understood and maintained. Query behaviour must not change.

Right now `a()` in UsuarioQuery returns a `d_2[]` holding a single `m` built from the cursor name "P00002", the Usuario SELECT with LIMIT 1, and the flags and counts false, 16, false, this, 1, 0, true. The meaning of `d_2` and `m` is unclear from their names. Judging by how they are used, `d_2` is probably the general statement definition and `m` a select statement. The plan is to use readable `com.genexus.db` types in their place, `StatementDefinition` for the array and `SelectStatement` for the entry. The constructor arguments stay identical, so the SQL, the cursor id and the parameters do not change.

This cannot be done in one file alone. UserLoader, UsuarioLookupStatements, UsuarioCultivoDataHandler, EnsayoUsuarioDataHandler, LoteUsuarioQuery, UsuarioRolQuery and UsuarioCultivoLookupQuery all need the same imports and fully qualified names switched. Other helpers probably do too, and I still need to grep for stray references. I will keep the cryptic method name `a()` because the `DataStoreHelper` contract probably relies on it. A test should check that each helper still returns the same cursor names and SQL text, and that the Usuario lookup still yields at most one row.